The tarutaru mob class, and some of the item classes that work with it, spell out full package paths inline for many types: sound events and sources, chat components, the tarutaru bucket and tact items, iron golems, ownable entities, mover types, lists, item stacks and chat formatting. Some of these types are already imported, so the same type appears in two styles within one file. This makes long lines hard to read and review. I want these references written with normal imports. Behaviour must stay exactly the same, since this is only a readability cleanup.

The mob class mixes two styles. Some types are imported, such as ItemEntity and Villager. ItemStack and Items are also used by their short names in the interaction code. Elsewhere in the same file the code writes net.minecraft.world.item.ItemStack, net.minecraft.world.item.Items and net.minecraft.world.entity.item.ItemEntity out in full. These appear in the item-eating goal, where the fragment drop is built and the drop chance is checked. The full paths there add nothing, because those types are already imported. Other references are qualified only because nobody imported them: SoundEvents, SoundSource, Component, MoverType, OwnableEntity, IronGolem, java.util.List, and the mod's own TarutaruBucketItem and TarutaruTactItem.

The worst case is the interaction method. The bucket branch checks instanceof against the fully qualified bucket item twice, on two separate lines. Every playSound call carries two long qualified names. Those calls also play different sounds and use different pitches, and the long names make that difference hard to spot.

My fix is to add plain imports for the missing types and use the short names everywhere. I will keep explicit single-type imports and avoid wildcards, so the style matches the rest of the file's import block and each dependency stays visible. Before each import I need to check for name clashes. List must be java.util.List, and no other List may be imported. Component must be the chat Component. IronGolem and OwnableEntity must not collide with anything the mod defines. As far as I can tell from the existing imports, none of them clash, but I still need to confirm this once the imports are in place. The TarutaruTactItem import also covers the static getMode call in the tact branch.

The same cleanup applies to the related files. The tact item and the in-tarutaru tact item write net.minecraft.ChatFormatting in their tooltips, and both write the full SoundEvents and SoundSource paths in the mode-switch sound. The tact item's interactLivingEntity override spells out InteractionResult, LivingEntity and InteractionHand in its signature. The tact item already imports LivingEntity and InteractionHand, so only InteractionResult is new there. Both item classes write CompoundTag out in full when copying the tag. The in-tarutaru item already imports it, and the tact item needs it added. The in-tarutaru item's import block still needs a check to see whether SoundEvents and SoundSource are already imported before I drop the qualifiers. In the items registry, the DeferredRegister type argument names Item in full even though the same file uses Item by its short name for every registry object.

Nothing here should change behaviour, so the important thing is to leave every argument exactly as it is. That covers the sound event constants, the volume and pitch values, the 0.03, 0.3 and 1.0 drop chances, the heal amounts of 20 and 10, the distSq threshold of 2 for eating, and the logic of the targeting predicate. That predicate still excludes its own kind, turtles, players, villagers and iron golems, plus any ownable entity whose owner accessor returns non-null. The water-travel move call must keep MoverType.SELF.

Compiling is the main check. Beyond that, a test should confirm that the targeting predicate still rejects an iron golem and an owned ownable entity and still accepts an ordinary hostile mob. It should confirm that an owner right-clicking a tamed tarutaru with a bucket or tact still gets the filled item and the mob is removed, with the same sound. It should also confirm that when a wild tarutaru is hit with the tact, it still targets the player and shows the same chat message.